Working-time calculation across multiple days returns 0 whenever the start time falls outside every attendance section on a counted first day, or the end time falls outside every section on a counted last day. Those edge days should contribute nothing, while time from the other days is kept.

In the multi-day loop of WorkTimeUtils, a day counts when `days >= LONG_HOLIDAY` or `isOk(md, weekDay, workingDays)` holds. If the first day counts and `startSectionIndex.first` is -1, the method returns 0, so every later day is lost. If the last day counts and `endSectionIndex.first` is -1, it also returns 0 and drops the `times` already summed. A start before work begins or an end after work finishes is a normal case, so a whole span coming out as zero is wrong.

On the first day I will `continue`, so the loop goes on to the middle and last days. On the last day I will return `times`, since nothing comes after it. I need to confirm that `continue` there does not skip a date increment, because that would double-count or mis-date later days. Tests should cover a start time outside all sections over several workdays (nonzero result), an end time outside all sections (earlier days kept), and both at once.